Two small cleanups in the setup screen tests. The test for selecting a launcher registers the loader's own home activity, which is probably already installed, so it adds noise. The test for clearing the default launcher compares the preferred-activity count through a boolean check, so on failure it gives no useful message. Both tests should be simpler and report clearer failures.

In selectLauncherListsOthersAndSavesTappedRow I install three home activities: the loader's own HomeActivity under setup's package name, plus "com.example.one" and "com.example.two". The test's intent is that the picker lists only the other launchers. The loader's HomeActivity is probably already known to Robolectric's package manager from the manifest, so installing it again likely adds nothing, and it muddies what the test is about. I'll drop that call and keep the two external installs. I still need to check that the test keeps passing without it; if the list quietly relied on that explicit install, the test would change meaning.

In the clean-default-launcher test I wrap a count comparison in assertTrue(... == 0). If it fails, all I get is a bare AssertionError with no message, with no hint of how many preferred activities remain. Switching to assertEquals(0, count) reports the actual number and keeps the same check. After that, assertTrue has no other uses in the file, so its static import goes away. No other files need to change.